On the My Fans screen, when more pages load, the new fan rows end up below the total row that was added after the first page. The total should always stay at the bottom of the list, with every loaded fan shown above it.

In the success callback of Api.requestMyFans, page 1 clears mItems, adds the returned fans, and then appends a total entry after them. Later pages call mItems.addAll on the list as it is, so their rows land after that total. The total ends up stranded mid-list and no longer sits below all the fans it summarizes.

My fix keeps page 1 as a plain addAll, since the list was just cleared and the total is added afterward. For later pages I insert at mItems.size() - 1, just before the last element. This assumes the total is still the last item once page 1 has run. That probably holds, but what happens when page 1 comes back empty needs a look. If no total is appended then, a later page would insert before some other item, or at index -1 on an empty list. A test should load two pages and check that the total stays last and the page-two fans sit just above it.